The data-binding classes carry comments that refer to methods as d() and f(). Setter parameters are also named generically, as value. This makes the dirty-flag logic hard to follow. The comments and parameters should use the real, readable method and variable names so maintainers can trace the binding flow.

In this binding class, the constructor sets mDirtyFlags to 0x2 as the initial full-refresh bit. setPublicLink stores mPublicLink, then ORs in 0x1 under the lock. The comment explains that the bind pass tests both bits with mask 0x3, but it names that pass d(). A reader cannot connect d() to anything meaningful. The setter's parameter is also called value, which says nothing about what it holds.

I'm renaming the comment's reference to executeBindings(), the data-binding method that the bit tests belong to. I'm also renaming the setter's parameter to publicLink, matching the variable it sets. Behaviour does not change: the flag values, the locking and the assignment order all stay the same. The same cleanup runs across the other binding classes, for example AlertDialogBinding's setAlertDialog and the onFieldChange parameter names. It also replaces f() with hasPendingBindings() wherever that comes up. Compiling is enough of a check here. A test would only need to confirm that a set followed by a rebind still produces the same view state.